The dialog fields on MyOrdersContainerFragment are named for things they don't hold. The tips dialog lives in `ratingDialog`, the "other tips" dialog in `deleteDialog`, and the rating dialog in `permissionDialog`. The tips callback, click listener and submit/clear helpers read these fields, and their comments repeat the wrong names. This makes the code easy to misread and risky to change. Each dialog field should be named for the dialog it actually holds, and the related comments should match. Runtime behaviour should stay exactly the same.

The tips callback handles three cases. In the kind 0 and kind 2 branches, and in the outer else, it dismisses whatever sits in `ratingDialog`. In kind 1 it dismisses both `ratingDialog` and `deleteDialog`, builds and shows a new dialog, then stores it in `deleteDialog` so the next kind 1 run can dismiss it. The click listener's case 0 also stores the tips dialog in `ratingDialog`. SubmitTipsFunction and ClearTipsFunction dismiss `deleteDialog` before sending or clearing the tips amount. So the logic hangs together, but the names are misleading: nothing here deletes or rates anything. In the same way, case 5 in the listener keeps the rating dialog in `permissionDialog`.

I'll do a straight rename on the fragment rather than restructure the dialog handling. The fields are `ratingDialog` to `tipsDialog`, `deleteDialog` to `otherTipsDialog`, `permissionDialog` to `rateDialog` and `shareDialog` to `commentDialog`. `loadingDialog` and `errorDialog` probably map to `reworkDialog` and `reworkCommentDialog`, which I still need to confirm against their users. The fields read from Java keep `@JvmField`, because Java code touches them directly. The comments in the callback and the listener get reworded to the new names so they stop describing rating and delete dialogs.

The main risk is mapping two roles onto one field, or swapping them. The kind 1 path must still dismiss both the tips dialog and the other-tips dialog, and must store its new dialog in the other-tips slot, which is also the one the submit and clear helpers dismiss. Every other reader of these fields needs updating too, and the rest of the listener still needs checking. Tests should confirm the behaviour is unchanged: repeated tips clicks never stack dialogs, and a second kind 1 run dismisses the earlier other-tips dialog. Submit and clear should each dismiss it before calling the view model.